The exporters call the shared helper class ProgressMath through old method names, query and fileName, that no longer match its current methods executeQuery and getFileName. HrTableExporter should use the current names, like the other exporters, so the project compiles and every export reads scripts and runs queries the same way.

HrTableExporter loads company codes by running "SELECT cdempresa FROM wphd.empresa ORDER BY cdempresa" through ProgressMath.query. It takes each script's display name with ProgressMath.fileName. The helper class now offers executeQuery and getFileName. The sibling exporters SqlResultExporter and SqlQueryExporter are being moved to those names, and SqlQueryExporter also goes from saveRows to writeRows. Leaving this file on the old names would break the build or keep it as the odd one out. I am not adding aliases for the old names, because one vocabulary across all exporters is clearer.

The arguments stay the same: the query string, false for header casing, null for the null default, and the connection. Behaviour should therefore not change. Codes are still padded with "%05d", and Integer.valueOf still throws on null or non-numeric values. I still need to check that executeQuery returns the same list of row maps as query did. A test should check that company codes come back padded to five digits, and that a script like cargos.sql gets the display name cargos.sql and is written as cargos.txt.